The tablet UI scales its sizes from a 1280x800 reference screen. The numbers 1280 and 800 are typed out by hand in many adapters, activities and fragments, including the play-history adapter's text sizes and paddings. This makes the baseline hard to see and easy to get wrong in one place. If the reference resolution ever changes, every copy has to be found and edited. The reference width and height should each be defined once and used everywhere. On-screen results must not change.

In the play-history adapter's setup, two text sizes are scaled from windowWidth against 1280, passed through px2dip, and floored at 14 and 12. Three paddings are scaled too: mTimeLayoutPaddingTop and mRightLayoutPaddingTop from windowHeight against 800, and mRightLayoutPaddingLeft from windowWidth against 1280. The same two numbers appear across the codebase as bare integers, sometimes with a comment explaining them. Nothing ties these copies together. A typo in one of them would go unnoticed, and changing the reference screen means hunting through many files.

I want named constants, DEFAULTWIDTH and DEFAULTHEIGHT, on FSMediaConstant. That class already holds windowWidth and windowHeight, so the baseline sits next to the values it is compared against. I won't use the existing windowHeightRatio-style factors in place of the divisions. Multiplying first and then dividing as integers gives the exact pixel counts that comments elsewhere describe, such as 1920*30/1280 = 45. Swapping to a float ratio could move results by a pixel. The constants have to stay ints (1280 and 800) so the arithmetic and truncation are unchanged. Files like the local-video adapter don't import FSMediaConstant yet and need the import added. StartActivity's screenHeight * 50 / 1600 uses a different divisor, so it should stay as it is.

A test should confirm that for a 1920x1200 window each computed value matches the old literal-based result. Examples are the paddings here and the 198x75 popup size in the delete popup code, with the floors of 14, 12 and 50 still applied.